The shared helper that posts JSON to the backend's web methods is named invokeHelloWorldWS. That name is misleading, because every screen uses it for real calls such as favourites, ratings and recommendations. Give it a name that says what it does, and update every caller so the app keeps working.

The static method on webservice posts paramName=json to URL plus the given web method name and returns the response body. It throws on an HTTP error or a failed connection. Its name, invokeHelloWorldWS, is probably left over from a sample and says nothing about this. In the video player, the calls for wsSongAddInFavourite, wsSongGetDataForUser and wsSongAddRating all go through it. So do Background.call and the list fetches in UtilFunctions. I am renaming it to invokeWebMethod with the same signature and body. I am not adding a new method and keeping the old one as a deprecated forwarder: this is a plain rename with no behaviour change, and one name keeps things clear.

The risk is a caller I miss, and the compiler will catch that. I still need to search the whole project, including files not touched here, for any remaining invokeHelloWorldWS reference, and also check for reflection or string lookups. A test should pin down that invokeWebMethod posts to the method name with the given parameter and returns the body, and that an HTTP error still throws.